In HomeFragment, the method that fetches the home list is named initSticky, which says nothing about what it does. The scroll callback's second parameter is named position, even though it carries a scroll state. Both names mislead anyone reading the code. They should describe the behaviour so the fragment's loading path can be understood at a glance.

Right now loadData calls hideEmptyState and then initSticky. The comment inside initSticky says it fetches the home list from ARTICLE_API with no parameters, and that loadMore and loadRefresh are empty, so this is the only request. Nothing in it is about stickiness. I rename it requestHomeData and update the one call in loadData, with no change in behaviour. Other call sites in the class probably don't exist, but I'll search to be sure. The same cleanup is happening elsewhere: NewsCategoryFragment's cancelTimer becomes requestCategories, MineFragment's cancelTimer becomes showLoginState, and HomePageActivity's cancelCountDown becomes openPendingPush. So naming stays consistent across the screens.

In the anonymous SnapScrollListener.PageSelectedListener, onScrollStateChanged takes an int called position. Its body is empty, so renaming it to newState is purely for readability. I'll check that the interface actually passes a state there. This is a rename only, so no new test is needed. A build and a quick check that the home list still loads once are enough.